When a feed ad finishes loading after its view holder has been recycled to show another row, the ad is still bound into that holder, so it appears in the wrong row. A late ad should only be bound if its holder still shows the slot that asked for it.

Right now ItemLoadCallback captures the adapter, the FeedItem, the holder and the position when the load is requested. In onLoaded it stores the ad on the item and then calls bindNativeItem straight into the holder's container. RecyclerView can reuse that holder for another position while the network request is still running. When that happens the ad lands in whatever row the holder now displays. Storing the ad on the FeedItem is still correct, because the next bind of that slot will pick it up without loading again. Only the bind into the captured holder needs a guard.

I plan to compare holder.getAdapterPosition() against the captured position and bind only when they match. If they differ, the ad stays on the item and waits for the next bind. This is cheaper than cancelling loads on recycle, and the callback already holds everything the check needs. One edge case is a holder that is detached entirely. It probably reports no position, so it will not match either. A test should build a fresh holder that is not showing the slot's position and call onLoaded on it. It should then assert that the holder's container stays empty, while the item still keeps its ad.